The dependency-injection factory that builds the textbook download task is out of step with the task it builds. It imports the download-manager interactors and the per-book input type from an older package path. It expects a `ConnectedBook` as the first parameter, and it passes named arguments the task constructor no longer declares. As a result, the download module does not build, and textbook downloads cannot be wired. The factory should construct `DownloadTextBookCompositeTask` against its current constructor and the current download-manager domain package. Callers should pass `parametersOf(DownloadData, File)`.

Right now `DownloadFileFactory` pulls two positional parameters from the Koin holder: a `ConnectedBook` and a `File`. It resolves the deleter, file marker, queue and watch interactors, the encryption pieces, and the map-file collaborators from the scope. It then calls the `DownloadTextBookCompositeTask` constructor with named arguments. Every download-manager import points at `ru.torbevik.features.download.manager.domain...`, with a plural "features". The task class itself reads `downloadData`, `destinationFile` and `deleteTextBook`, and imports `DownloadData` from the singular `ru.torbevik.feature.download.manager.domain.model`. The factory and the task disagree on package, on input type, and on parameter names.

The cause is drift. The task classes moved to `DownloadData`, renamed their constructor parameters, and are settling on `feature...domain.interactor` as the home of the interactors, replacing `usecase`. The factory was never brought along. The named arguments `connectedBook`, `targetPath`, `directoryDeleter`, `fileMarker`, `deleteFromDownloadQueue`, `encryptAfterDownloadSetting` and `mapFileLocator` probably no longer match anything on the constructor. The sibling `DownloadRecordFactory` has the same problem against `DownloadPreviewBookFragmentCompositeTask`, so I am fixing both together.

I could switch to positional arguments so the names stop mattering. The comment in the factory argues against that: several dependencies are interactors with similar roles, and named arguments are what keep the mapping honest. I could also rename the constructor parameters back to the factory's names, but the task classes are the ones being actively reshaped, and their new names are the vocabulary going forward. So I keep the named call and align every name with the constructor: `downloadData`, `destinationFile`, `deleteTextBook`, `markTextBookFileAsReady`, `deleteDownloadFromQueue`, `isTextBookEncryptionEnabled` and `getMapFile`. The local variables `targetPath`, `directoryDeleter`, `fileMarker` and `mapFileLocator` can stay as they are, because only the parameter names on the left matter. That keeps the edit to the import block, the first component, the KDoc and the argument labels. I'll also fix the KDoc so it says `parametersOf(DownloadData, File)`.

The sharp edge is the positional contract. `component1<DownloadData>()` is typed, so any caller that still hands in a `ConnectedBook` compiles fine and only fails when the task is resolved. I need to look at every place that asks Koin for this task and make sure it now passes a `DownloadData` first and the `File` second. `DownloadMapFileTask` still uses a `ConnectedBook`, but from `ru.torbevik.net.model`, which is a different type. I should not conflate the two or touch that one here.

Other pieces have to move in step. The task classes switch their imports from `usecase` to `interactor`, and `DownloadRecordFactory` returns the renamed `DownloadPreviewBookFragmentCompositeTask`. Inside the tasks, call sites change to match the current APIs: `deleteBookDirectory`, `startMapDownload`, `watch`, `execute` and `executeSilently`. I still need to confirm that `ru.torbevik.feature.download.manager.domain.interactor` actually contains all six interactors and that `ru.torbevik.feature.download.manager.domain.model` contains `DownloadData`. I also need to check that the types I'm passing satisfy the renamed parameters, for example that `EncryptAfterDownloadSetting` is what `isTextBookEncryptionEnabled` expects and `MapFileLocator` is what `getMapFile` expects.

A test should start a Koin context with the download module and resolve `DownloadTextBookCompositeTask` with `parametersOf(someDownloadData, someFile)`. It should assert that a task is returned. A second case should swap the arguments or pass a `ConnectedBook` and expect resolution to fail, which pins the order documented in the KDoc. A matching check for the preview factory, using a URL string and a file, would guard the sibling the same way.